When one row's action panel is open in the list and the user scrolls, that row's recycled view carries the open panel to whatever new item it is reused for. The panel should stay open only on the row the user actually opened.

The fragment keeps a single `holder` field for the row whose action panel is open, and the flip-operating handler calls `OpenView` or `closeView` based on `ll_linearlayout` visibility. When `getView` reuses a `convertView`, it takes the `ViewHolder` from the tag and rebinds the text, but it never resets the panel. A recycled view whose panel was open therefore appears open at a new position. Also, `holder` still points at that view even though the view now shows a different item.

Knowing the holder alone is not enough, because the same holder is legitimately reused for the open position when the list redraws. So I also need to remember the position that was opened, set next to `this.holder` in the open branch. On recycle, if the holder is not the open one, or its position differs from the stored position, I close it. If it was the tracked holder, I clear `holder` so a later toggle does not act on a stale row. I leave `openPosition` as it is; with `holder` null it matches nothing. A test should open a row, scroll so its view is reused, and check that the panel is closed at the new position and that tapping toggles correctly afterwards.